Several small lifecycle problems in MainActivity need fixing. When an intent arrives that carries a Firebase dynamic link, the link lookup reads the activity's stored intent instead of the one being handled, so it can route from a stale link. After the activity is destroyed, the Easemob connection listener and the Tencent IM SDK and simple-message listeners stay registered. When the floating call window cannot open because overlay permission is missing, the pending call info is dropped, so onResume cannot retry. The start dialog can also crash with a null fragment. All four should behave correctly.

The intent-handling code already receives an `intent` parameter and reads its extras. The dynamic-link lookup in the same code, though, passes `getIntent()`. If this runs for a fresh intent, for example one delivered to an already running activity, `getIntent()` may still be the launch intent unless something updated it first. The lookup should use the same intent the rest of the method works on. The surrounding comment already notes that the lookup is asynchronous. Using the parameter keeps its input consistent even when it finishes after the extras are handled.

onDestroy unregisters EventBus and the chat message listener, but not `connectionListener`, `mTIMSDKListener` or `v2TIMSimpleMsgListener`. These SDK managers are singletons, so they probably keep references to the destroyed activity, and callbacks can fire into a dead activity. I'll remove all three next to the existing removal, using the matching remove methods on `EMClient` and `V2TIMManager`. I still need to check where they are added, to confirm that each registration happens once per activity instance, so that removing them here is balanced.

In openMinWindow, `mLiveUserInfo = null` runs on both branches. The "event_to_mini_window" case stores the info and sets `isCallInCreate` precisely so onResume can try again after the user grants overlay permission, and the comment says the info is kept for that retry. Clearing it on the permission-request branch defeats this. So I'll clear it only after `showFloatView`, and I'll update both comments to say the info survives until the window is actually shown. An edge case to keep in mind: if the user denies permission, the info lingers, and each onResume may request permission again. I should check that onResume's retry condition doesn't loop badly.

In the start-dialog path, the fragment is created only when `permissions != null` and it is null, yet `show` is called regardless. So a null `permissions` with no prior fragment throws. A null guard around `show` fixes this. Creating the fragment unconditionally is an alternative, but it would change the intent of the existing condition. Tests should pin down four things: the dynamic link comes from the passed intent, the listeners are gone after destroy, the info is kept when permission is missing and cleared once the window is shown, and no crash occurs when `permissions` is null.